If a user fills in the registration form, submits it, and the app goes to the background before the server answers, the registration never finishes. The user's data is not saved and the next screen is never reached. Registration should complete even when the answer arrives in the background, and the action screen should show on return.

FragmentoRegistro cancels every request tagged TAG_QUE in onStop, so pausing and stopping the activity throws away the pending registration request. The response handler never runs and "PATRO" stays empty. Even if the answer got through, the handler replaces the container with the action fragment and calls commit(). After onSaveInstanceState that would probably throw an IllegalStateException. I'll move the cancellation to onDestroyView, which still drops requests when the form really goes away but keeps them alive across a stop. I'll switch that transaction to commitAllowingStateLoss, because the answer may arrive in the background.

To test this, the Tienda helper needs to keep the ActivityController for MainActivity so a test can drive the lifecycle. The new test fills the form, calls pause().stop(), and waits until "PATRO" is non-empty. It then calls restart().resume() and asserts that fragment_container holds a FragmentoAccion.